Several adapters and activities use misleading local names. A GSStatus is called `hashMap` or `map`, and a status view holder is called `CategoryViewHeader`. These names suggest the wrong types and make the code harder to follow. They should say what the values really are, and behaviour must not change.

In this adapter's bind logic, the GSStatus pulled from `arrayList.get(position)` is held in a variable named `hashMap`. That name looks left over from when items were maps, and it now misleads. The variable sets the status text from `getSt_del()`, stores the RelativeLayout `RRu` on the item, writes the item back with `arrayList.set`, and, when `getSt_del()` is empty, loads `getS_image()` through Picasso. I am renaming it to `gsStatus`, which is the form already used in getItemViewType of the other adapter.

This is purely a rename. Every use inside the method has to follow, or the file won't compile. I am not changing any logic, including the set-back into the list and the empty-text branch. The same cleanup also covers the other adapters, the share-option list in SingleStatus, and `createads`, which becomes `createCategory`. There is no behaviour to test beyond confirming that the build succeeds and that status rows still render text or images as before.